When an m-wallet account is in the registered state, the overview screen has no tested path for activating it. Tapping activate should send the user to the wallet app, or to its store page when the app is missing. The caller should then reload so the account's new status shows.

The test class already covers blocked and active wallet states, and it checks the visibility of views such as m_wallet_state_blocked. The registered state is not covered. For a registered account, MWalletOverviewActivity offers an activate control, m_wallet_state_registered_activate. Tapping it should hand off to the wallet app named in the account data, here "rs.wallet.example". Activation happens outside our app, so the screen that opened the overview needs a signal to refresh its data when the user comes back. Without that signal it would keep showing the stale REGISTERED status.

I'll launch the activity directly with an MWalletAccountData extra instead of going through login and loading. That keeps the test focused on the handoff. In the test environment the wallet package isn't installed, so the fallback is what I can pin down: the next started intent should carry the Play Store details URL for that package. After finish(), the result intent must carry reload=true. The activity code probably needs to set that result, which still needs checking.